The external-storage permission flow on the guide result screen, which saves the WeChat QR image and copies the WeChat number, uses a bare literal 4 as its request code. That literal appears both in the request and in the @AfterPermissionGranted annotation. The code should come from the project's shared constants so the two cannot drift apart and cannot collide with request codes used on other screens.

In requestPermissionWithExternal, the onClick of the PermissionEasyAdapter is annotated @AfterPermissionGranted(4). When getPerms() is not yet granted, it calls PermissionEasyTools.requestPermissions with the same literal 4. The retry after the user grants works only because these two numbers match. A nearby comment even spells out that 4 pairs with the annotation. Nothing ties them together except that comment, and a magic 4 gives no hint of what else in the app might already use 4. I am moving both uses to Const.RC_EXTERNAL, with Const imported from com.frame.core. It goes there rather than in a private constant in this activity because a shared table is where other screens' codes should live, and keeping them in one place is the way to avoid collisions. I still need to check that Const.RC_EXTERNAL exists, equals a compile-time int so the annotation accepts it, and does not duplicate another code in the project.

The comment gets reworded so it no longer names a number. The granted branch (save the bitmap via AppHelper.saveImage, then tvCopyPhone) and the super.onClick call stay the same. A test should check that denying and then granting the permission re-runs onClick and saves the image. That shows the annotation and the request still share one code.